On a fresh start the home screen cannot take a user from a best seller's "See more" into the matching menu category. The app only knows the menu's categories once it has kept them, and nothing keeps them before the menu screen has been opened, so the link has nothing to resolve against. "See more" should open the right category straight from home, even on first launch. The journey also needs coverage: home shows all the backend's widgets through What's new, the last order appears in its track-order row, and "See more" lands on the right category.

MainViewModel.loadCategories only reads PrefManager.getCategories(), which is the JSON kept under "CATEGORIES". Nothing in the menu path writes that key, so on a fresh install the activity's category list is probably null or empty when home renders. A best seller's "See more" (the tv_end view in BestSellerViewHolder) needs a category from that list before it can open MenuFragment. So the failure is not in the widget itself. The categories the click depends on are never kept or fetched until the user visits the menu.

I want the categories kept wherever they are already loaded, and fetched when they are not. MenuViewModel already computes visibleRoots, and saving that list through a new PrefManager.saveCategories keeps the stored list the same as what the menu shows. When nothing is stored, MainViewModel.loadCategories should call MenuADPRepo.getCategoryList with the stored MENU_CONFIG_ID. It should apply the same filter, non-hidden with parentId 0, save the result and post it again. I could have HomeFragment fetch categories itself, but the activity already owns reloadCategories. Lifting that onto the HomeFragment host interface and calling it when homeWidgetsLiveData fires lets home trigger it at the point the store's menu config is known. That is also the point at which widgets exist to be clicked. HomeActivity.reloadCategories then becomes an override.

There are edge cases. The fetch must not run when categories are already kept, so the null-or-empty check guards it. A response with no data should leave things as they are, not overwrite them with nothing. homeWidgetsLiveData may emit more than once, and each emission calls reloadCategories again. That looks harmless, but reloadCategories clears the list in place, so I should check that other holders of the list cope. The MENU_CONFIG_ID may still be empty if widgets arrive before config is stored, and I should confirm the ordering on the home load path.

The test has to drive the whole journey the way a user would. I set backend.statusStepSeconds to 0.2 so that the order placed by loggedInWithAnOrder is delivered before home opens, wait a second, then start home. I wait until homeAdapter reports 7 items and orderHistory is set, and assert that its id is the order I placed. RecyclerView only binds visible rows, so for each position I scroll, measure and lay out at a fixed 1080 by 1600, then wait for findViewHolderForAdapterPosition. The system property is cleared in a finally block so it does not leak into other tests.

From the rows I collect every TextView's text in the TrackOrderViewHolder through a small recursive texts helper. I assert that this text contains the order's display number, and the assertion message shows what the row actually said. I also grab tv_end from the BestSellerViewHolder, click it, wait for MenuFragment, and assert that its category_id argument is 2. That check pins the fix itself: without kept categories, the click would not reach that category.